The Fourier Transform panel has three faults. The CZT Δf field accepts 0, and that value breaks the step count. Each transform run attaches one more handler to the shared Cancel button, so later clicks cancel several times. If a transform is dropped partway, for example because the analysis window closes, the done handling can fail and the panel can stay marked as running. The goal is for Δf to require a value strictly above 0, with a message saying so, while the previous value is kept. One Cancel click should cancel once. Every finished or dropped run should leave the panel no longer running.

Right now the Δf validation refuses a value only when it is below 0, with the message "CZT delta F cannot be less than 0.0". That lets 0 through. The step count then computes ceil((cztFmax - cztF0) / cztDeltaF) + 1. Dividing by zero there gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0 before the +1 is added. I'll make the check reject tmp2 <= 0 and change the message to "CZT delta F must be greater than 0.0". I'll also rewrite the comment on the step computation, because the zero case can no longer happen. I won't guard the division itself, because validating at the field keeps the earlier, good deltaF in place.

The cancel setup adds a fresh ActionListener to the same cancelButton on every run. The existing comment already admits that one click ends up calling cancel() once for each listener. Before adding the new listener, I'll remove all the current ones through getActionListeners(). That's simpler than keeping a reference to the previous listener, and nothing else probably listens on that button, though that still needs a check.

ftDoneActions reads ourFTrunner without checking it. When a new file or a closed window has dropped the runner, that read can fail. I'll clear ftRunning first so the input wave accepts clicks again, then return early if ourFTrunner is null, leaving the panel as the reset put it. Tests should cover three things. Typing 0 after 2 should show the new message and leave getCZTdeltaF at 2.0 and getCZTnF unchanged. Closing the window in the middle of a DFT should end with isFTrunning false and Open enabled. A cancel after several runs should still stop cleanly.